The WordprocessingML content classes, such as LatentStyles, ListDefinition and Numbering, still build and expose their collections through the generic List in com.aspose.html.utils.collections.generic. We want every one of them to use the List type from com.aspose.html.internal.ms.System.Collections.Generic instead, including the public getters and the setter on Numbering. Then callers and the serializer all work with one list type, and this group of classes stops mixing two list types.

LatentStyles keeps a private lsdExceptions list that it creates once and never gives a setter for. It hands that list out through getLsdExceptions. getAttributes fills a temporary List of ElementAttribute with defLockedState and count. getChildren walks getLsdExceptions with an Iterator. All of these are typed with the fully qualified com.aspose.html.utils.collections.generic.List. The sibling classes follow the same pattern: ListLevel, ListOverride, Indentation, LegacyNumbering, LanguageSettings, ListRunProperties, LsdException, LineNumbering, ListDefinition and Numbering. So this is a type swap across the whole family, not a fix to one class.

I'm keeping the fully qualified form, com.aspose.html.internal.ms.System.Collections.Generic.List, rather than adding an import. That matches how these files already write the type, and it avoids any clash with java.util or other List names that may already be imported. The code calls addItem, and getChildren iterates with iterator(), so the new List needs the same members. The finally block disposes the iterator only when it implements IDisposable, so I should check how the new type's iterator behaves there. The public signatures change too: getLsdExceptions, getLevels, getListDefs, getLists and setLists. Every caller that stores those results in the old type has to move along with them, and I still need to find those callers.

A test should build a LatentStyles, add a couple of LsdException entries through getLsdExceptions, and check two things. getAttributes should still give defLockedState and then count. getChildren should give one node per exception, in the order they were added. The same order check applies to Numbering: every listDef comes before every list.